The sync and pairing dialogs render their body text and button rows through their own small helpers. Those helpers copy the styling that the shared dialog card in the design package already uses privately. As a result, the same dialog look is defined in two places and can drift apart. The sync dialogs should use the design package's own message and action-row pieces, so that every dialog stays visually consistent.

Today the sync setup form and the pairing dialog call `Note` and `Actions`, both internal helpers defined next to `SyncCard`. `Note` renders dim 12.5sp text with 18sp line height and 6dp top padding. `Actions` is a full-width Row with 18dp top padding, 10dp spacing aligned to the end, and centered vertically. The design file already has private `DialogMessage` and `DialogActions` that `DialogCard` uses. `DialogActions` matches `Actions` exactly in padding and arrangement. `DialogMessage` has the same 6dp top padding, but I should check that its color and sizes match what `Note` did, so the sync screens don't shift visually.

I'm promoting those two design functions from private to internal and documenting them. I prefer this over keeping the sync copies, or moving the sync helpers into the design package, because the design package should own dialog styling. In the pairing dialog, the body, the "starting" note and the retry/close row switch to the shared pieces. The same goes for the replace-confirm, setup-body and working notes in the setup form. Then `Note` and `Actions` can be deleted, along with the now-unused `Row` import. I should search for any other caller of `Note` or `Actions` before deleting them. The danger-colored failure `Txt` stays as it is. A screenshot test of these dialogs should pin down that the spacing and text style are unchanged.